Guidelines are laid out along the wrong axis after solving. A guideline with orientation 1 is placed as a horizontal line at its anchor's y value, and the other orientation becomes a vertical line at x. Each orientation should get the other layout, so that positioned guidelines line up with the widgets constrained to them.

When Guideline2 reads its solved anchor value from the linearSystem, it branches on orientation. For orientation 1 it sets y to the anchor value, x to 0, width to the parent's width and height 0, which is a horizontal line. Otherwise it sets x to the anchor value and takes the parent's full height, which is a vertical line. The two branches are swapped, probably because orientation 1 means vertical here. The anchor value belongs on the x axis for that case, not on y.

The fix swaps the bodies of the two branches and leaves the branch condition alone. Inverting the condition would give the same result, but swapping keeps the orientation 1 check reading directly as the vertical case. I want to review setGuidePosition and any code that creates anchors by orientation, to confirm that 1 is vertical there as well. A test should check that an orientation 1 guideline gets x equal to the anchor, y 0, width 0 and the parent's height, with the mirror result for the other orientation.